The device detail screen no longer compiles against the base activity's changed parameter accessor, which other screens are being moved off the property-style `param` read to match. It should build again and keep reading the product id from the `CommonForm` it is opened with.

Right now `DeviceDetailActivity` reads its id through a lazy `deviceId` that casts the Kotlin property `param` to `CommonForm` and takes `productId`. It then passes that id to `mPresenter.getDeviceDetail` in the init code. The base activity's accessor has probably become a generic `getParam`. Kotlin stops exposing a generic Java getter as a synthetic property, so `param` no longer resolves. The other activities are being moved to an explicit `getParam()` call, some with a type argument and some relying on the cast. I'll do the same here: `(getParam() as CommonForm).productId`. That only works if the type is inferred from the cast, so I still need to check it compiles. If it doesn't, I'll add `<Any?>` as some of the other screens do.

The behaviour has to stay the same. The value is still lazy and read on first use, and the cast still throws if the param is null or not a `CommonForm`. While I'm here I'll rename the field to `mDeviceId` to match the `m` prefix on `mPresenter`, and update the one call site. A test should open the screen with a `CommonForm` carrying a known `productId` and check that the presenter gets that id.